The model classes, GalleryImage among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the serialization mapping hard to read and search. The annotations should use the plain SerializedName name, with the same JSON keys and no change in behavior.

Right now GalleryImage imports com.google.gson.annotations.SerializedName aliased as c_2. It tags altText, galleryQualifier, format, galleryIndex, imageType and url with @c_2 and the matching key. The alias is just an import rename, so Gson sees the real annotation and the mapping works. Readers, though, have to find the import to learn what c_2 means, and a search for SerializedName misses these fields. The fix is to drop the alias and write @SerializedName directly, leaving every key string, type, nullability and default ("" and 0) as they are.

The same alias shows up across many model and enum classes in the pojo, shop, address and home.model packages, so I'll fix them all together. Where a class uses the field: use-site target, I'll keep it. A test should check that deserializing a sample GalleryImage JSON still fills every property, and that missing keys keep their defaults.